Every stub-server test class repeats the same start and stop code for StubServer: a lateinit field, a @Before start on the default port and data directory, and an @After stop. In AccountTest this start is mixed into the sign-in setup. The server's lifecycle should be declared once and shared, so each test only states that it needs the server and cannot forget to stop it.

In AccountTest, the @Before method signIn first calls StubServer.start with DEFAULT_PORT and defaultDataDirectory(). It then launches the app, signs Anna in and opens the account details route. A separate @After method calls server.stop(). HotelTest, FiltersTest, ShareLinkTest and the other test classes each carry their own copy of this start and stop pair. That means a dozen places to keep in line, and every new test has to copy the pair again.

I'll move the lifecycle into a JUnit rule in the shared testing package and declare it with @get:Rule val server = StubServerRule(). A base class could also work, but it would take the one superclass slot, and MarketRunner classes may need that. A rule composes better. Ordering matters here: JUnit runs a rule's before step ahead of @Before methods, so the server is already up when signIn runs, and it stops after @After. signIn keeps only the app steps. The unused imports of After and StubServer go away. Each test should still pass unchanged, and a failing test must still stop the server, so the next class can bind the port.